Logging in to a website through the in-app browser with a cloud (remote-signing) identity does not work. When the site asks for the client certificate and the app signs the handshake challenge with that identity's key, the signature the server returns does not verify against the identity's own certificate, so the login is rejected. Card identities and document signing with cloud identities are expected to keep working. Web login should work for a cloud identity too: the challenge should be signed by the signing server and come back as a valid SHA256withRSA signature under that identity's certificate.

RemoteProfile.signBuffer currently chooses the server mechanism from the algorithm: RSARAW when the caller passes SignatureAlgorithms.RAW, RSASHA256 otherwise. Whichever one it picks is passed to SignCloudServerUtils.JSONSignRSA along with the base64 buffer. The catch is that on the paths that reach signBuffer, the buffer is probably already a DigestInfo. That is true for the engine's path, and for Bit4idSHA256Signature, which the Bit4idPrivateKey from the web client ends up using. If the server is told RSASHA256, it most likely hashes that DigestInfo again before it pads. The result is a signature over the wrong data, and it fails verification.

I can see two fixes. One is to make every caller pass RAW when it hands over a DigestInfo. That keeps a mechanism switch whose non-RAW branch is never right for what actually arrives, and any future caller could get it wrong again. The other is to treat the buffer as a finished DigestInfo every time and always sign it with RSARAW. That is the same contract CryptokiProvider has a card follow. I prefer the second. It drops the mechanism parameter from JSONSignRSA, so I need to change that method's signature and look at its other callers. I also want to confirm that the document-signing path really does pass a DigestInfo and not a bare hash, so that its existing tests still pass.

A couple of cases need care. The touch-auth branch that stores the PIN after a successful reply has to stay as it is. The OTP still has to travel with the request. The signing call probably waits on the UI, through a PIN or OTP prompt or the activity context, so the test cannot just run it on the main thread.

In the test, I log in as alice, set the PIN and make her the current profile. Then I construct Bit4idPrivateKey through reflection, exactly the way the web client would for her certificate: an activity, the modulus of her public key, the certificate's ckaId, and an empty string. I sign a fixed challenge with SHA256withRSA through Bit4idSecurityProvider on a separate executor, wait until that finishes, and then verify the result with the SC provider against account.certificate. That verification pins down the exact bug.